Home and room screens signal each other with bare integers, such as HomeHouseEvent(5) or DeviceShortCutFragmentEvent(2, ""). A reader cannot tell what each code means without tracing the receiver, and a wrong number is easy to post by mistake. The event types should be named so each post states its intent.

In this room-management activity, three places post HomeHouseEvent(5): after a room update completes inside a 500 ms delayed block, after a local-only room deletion through RoomDao.deleteRoomByModel, and after leaving edit mode. In HomeHouseFragment's handler, type 5 calls updateTabIsChanged, so every one of these posts means "rebuild the home tabs." The meaning lives only in comments on the sending and receiving sides. The same magic-number pattern runs through the other senders and receivers, including RoomListActivity, HomeCreateRoomActivity, EditHomeActivity, HomeService and the async tasks.

I plan to give HomeHouseEvent and DeviceShortCutFragmentEvent named constants and use them at every sender and every when branch. I won't switch to an enum, because the Java callers and the int type field would both have to change. The constant values must stay exactly the old integers (UPDATE_TAB is 5, REFRESH_DATA is 6, HOME_NOT_EXIST is 8, and so on) so that sticky events and any unconverted posts keep working. A test should check that each constant keeps its old value and that posting UPDATE_TAB still triggers the tab update.